The cancel-order screen still depends on the old cancel response from the shouqi module, while order cancellation now goes through the order API, which returns a different result: the cancelled order ids, the booking id, and an optional cancellation-fee detail with a total cost and a numeric pay status. The screen should cancel through the current order API and read that result. After a successful cancel it must still report the cancelled orders and open the cancellation-payment screen when a fee is owed and unpaid. Sources "1", "2" and "31" must keep skipping payment.

Today the sure button calls OrderApi.cancelOrder with the booking type, role, a boolean flag, the booking id, order id, reason codes and the suggestion text. The listener is typed on CancelOrderResponse. The flag starts true and turns false when the current order's driver state is DriverState.Calling. On success, onCancelOrderSucceed receives the response, its orderIds and bookingId. It later calls goToPaymentIfNeeded, which reads payment.fee.amount and payment.payStatus with its isPaid() and isFree() helpers.

The cancel call I now need takes a different argument list. After role it expects the booking id, then a string, then the order id, reason codes and suggestion. Its listener is typed on the order module's cancel result. I pass an empty string in that slot because this screen has nothing to put there. The flag no longer fits into the call. Whether the server still needs the Calling-state information some other way needs a look before I drop it. The new result still exposes orderIds and bookingId, so the success handler keeps its shape and only its parameter type changes.

The larger change is in goToPaymentIfNeeded. I could wrap the new result in the old response type so the method stays the same, but that would keep a dependency on the shouqi model just to read three fields. Reading the new structure directly is simpler. The fee now sits under cancelFeeDetail, an OrderInfo2. Its feeDetail carries totalCost as a string, and its payStatus is an int. I treat any non-zero payStatus as already paid. The new detail has no counterpart to isFree(), so needPay becomes false. Whether payment opens then depends on totalCost parsed through AppUtil.parseDouble being above zero, not being paid, and skipPayment. The source rule stays the same: a non-empty source of "1", "2" or "31" sets skipPayment, and an empty source leaves it unchanged.

There are null edge cases. cancelFeeDetail can be absent when no fee applies, and feeDetail can be absent inside it. Both must be checked before reading totalCost, or a plain free cancel would crash. payStatus is a primitive, so it needs no null check. A missing or unparsable totalCost should give zero through parseDouble, which probably means no payment. I should confirm that helper's fallback. The imports change from CancelOrderResponse to the two order-model classes. Any other caller of goToPaymentIfNeeded, which is public, also needs a look.

A test should pin down the payment decision. A detail with totalCost above zero and payStatus zero, with an empty source, opens CancelOrderPaymentActivity. The same detail with a non-zero payStatus does not. Neither does a detail with source "1", "2" or "31". A result without cancelFeeDetail, or without feeDetail, finishes the cancel and does not throw. The success path should still pass the returned orderIds and bookingId on to onCancelOrderSucceed.